The meeting menu plugin no longer matches the APIs it calls, so it no longer builds. HeaderMenuItem exposes its menu kind as `type`. MeetingService's enabled state is a method call. VideoMeetingActivity is started directly through `start` instead of through a launcher object. The plugin should compile against these current APIs and keep its existing behaviour for both the create-sheet path and the meeting-list path.

Today `onMenuClick` branches on `data.menuType`. Zero shows the create sheet when the context is a FragmentActivity, and any other value opens VideoMeetingListActivity. The debug log prints the same field. In the create path, the plugin first checks `instance.isEnabled` as a property before it shows the transform dialog. The final launch goes through `VideoMeetingActivity.launcher.start`. Each of these references has drifted from the current APIs. The item field is now `type`, `isEnabled()` is a function, and the activity offers a direct `start(context, action)`. MeetingModuleImpl is being moved to the same `isEnabled()` and `VideoMeetingActivity.start` calls, so I'm following that pattern rather than adding an adapter or keeping the launcher object alive.

This is a rename-only pass. Branching on zero, the FragmentActivity guard, refreshing the instance inside the dialog callback, and the action built with AVMEETING_TYPE_HOME all stay as they are. I should update the comment that still says "menuType" so it doesn't mislead. I still need to check that `start` takes the same (activity, action) arguments the launcher did, and that no other callers still use `launcher`. A test should check that type 0 with a FragmentActivity reaches the create sheet, that a non-zero type starts the list activity, and that an enabled service shows the dialog before launching.